The per-card helper base in AdConfigs.AdConfigHolder.ConfigHolder keeps the history row under several field names, and one of them, `this$1`, is unclear and adds nothing beyond the `holder` field. The quality-picker and cast-queue callbacks still read the row through `this$1`. The row should be reachable under one readable name across all these callbacks, with no change in behavior.

ConfigHolder's constructor assigns the same AdConfigHolder to `this$1`, `holder`, `host` and `parent`. `this$1` is only an alias, and it is the least readable of them. QualityPickerCallback reaches the adapter through `this.owner.this$1.this$0`. It uses that for the "NULL" and "Error" toasts, for the cast check that goes through adapter.context and settingsManager, and for the `playHistory` fallback. HistoryStreamPickCallback, EasyPlexPlayerClickListener, HistoryPlayClickListener, HistoryStreamOptionClickListener and SeriesCastQueueMenuListener do the same. Since `holder` holds the identical reference, switching each read to `holder` keeps behavior the same, and afterwards I can drop the `this$1` field and its assignment. `host` and `parent` would also work, but `holder` is the name the class comment and this file's own field already use. I'm not consolidating those other aliases in this change.

Removing the field breaks every reader I miss, so I need to search the whole project for `.this$1` on ConfigHolder subclasses, not only the callbacks I already know about. Some files I haven't opened may still use it. The `this$0` hop on AdConfigHolder belongs to a different class, and it stays as it is. I'll also fix the comments that list `this$1` as one of the names. A test should check that onSuccess with an empty list still shows the "NULL" toast, that with no connected cast session it still calls `playHistory` with index 0 and the first URL, and that onError still shows "Error". A successful build is the main guard here.